The audio screen misbehaves around stopping and edge cases. If the screen stops before a service connection finishes, the connection is never released and leaks. The background cache check can crash when the playlist is cleared while it runs, and opening a bundled asset crashes when there is no playlist. A track with no title and no uri still produces a share text like "Listening to " with nothing after it. I want these paths to stop crashing, to release their connections cleanly, and to return an empty share text when there is nothing to share.

Right now onStart calls bindService for AudioCacheService whenever cacheBound is false, but cacheBound only becomes true once the connection callback fires. onStop unbinds only when cacheBound is true. If the activity stops between the bind request and the callback, the connection is never unbound and leaks. The audio connection has the same shape: onStop checks only serviceBound, so a bind that was requested but has not connected yet is skipped, even though serviceStarted is already true. I want to track "bind requested" separately from "bound". For the cache I'll add a cacheBindRequested field, set it just before bindService, and have onStop unbind when either flag is set, then clear both. For audio I can use the existing serviceStarted flag in the same way, since onStop already clears it next to serviceBound. I still need to check where serviceStarted is set, to be sure it always goes with a bind on audioConnection.

One edge case: unbindService throws if the connection was never registered. That happens when bindService returned false, and its return value is ignored here. I'll keep the flag set on request, because the common failure is the race, but it is worth a look. I'd rather have that than add try/catch around the unbinds and hide real mistakes.

The cache AsyncTask's doInBackground reads activity.playlist again and again: the null check, matches, size, and getItem inside both loops. The field can be replaced or nulled on the main thread while the task runs. A null between the check and the loop is probably the crash being reported. I'll read it once into a local playlist at the top and use that everywhere. Then the null check and the loops see the same object. This is simpler than adding locks, and the loop already stops on isCancelled when onStop calls cancel(true). In the same spirit, the asset-opening code reads playlist.folder with no null check. I'll treat a null playlist like a null folder, which the nearby comment already says opens the uri as is.

buildTrackTitle always passes its result through R.string.listening_to, even when the title came out empty. The caller then gets a share text with a blank where the track should be. I'll return "" when the built title is empty and format it otherwise. I'll update the doc comment to say this, and check the callers so an empty result means nothing is shared rather than an empty share.

I also want onStop to end by calling blinkAndShowTitle after hideRefreshAction, probably so the title display is put back while the screen is stopped. Before relying on it, I need to confirm that it copes with seekBar and the other views already nulled just above, and that it does not start work that outlives the stop.

Tests should pin down several things. Stopping right after onStart, before any onServiceConnected, should unbind both connections exactly once, and a following onStart/onStop cycle should work again. The cache task should finish without error if activity.playlist is set to null while it runs. Opening an asset with a null playlist should use the bare uri. buildTrackTitle should return "" for a track with no title and an empty uri. It should still return the formatted "Song (Ann, 1999)" case from the doc comment.